Item view-holder bindings use inconsistent names for their main text view: textView in one, titleView in another, storyText in a third. Callers that treat these items the same way have to know each name. Rename the main text view to mainTV across the item bindings so shared code can rely on a single name.

In ItemBigFactTypeBindingImpl the root BaseTextView fills slot 0, with no id map and a count of 1, and the base class exposes it as textView. The constructor clears that view's tag after mapBindings has read it, then calls setRootTag and invalidateAll. Sibling bindings such as the story-title and visual-text-story ones expose their single text view under other names. That forces adapters or helpers to special-case each binding, even though all of these are the same kind of view.

The field and constructor parameter in ItemBigFactTypeBinding become mainTV. This Impl has to follow, both in the setTag(null) call and in the doc comment that says the root becomes that field. The call order stays as it is: clearing the tag still comes after mapping and before setRootTag. The other bindings get the same rename. Any caller that still refers to binding.textView probably needs updating and should be searched for. A build plus a check that the root's binding tag is still set after construction would catch regressions.